When the server can't be reached, opening "my info" from the home screen gives the user no feedback. The screen just sits without the profile loading. Users should see the usual "网络异常，请稍后重试" toast so they know the failure comes from the network and not from the app.

In the account test I log in and tap R.id.l2 to reach MyInfoActivity. The test then waits for the nickname "测试0305" to appear. Only the success path is covered. If the profile request fails, nothing checks that the user is told. I want the test to pin down that a failed load produces the network toast. Sibling screens are getting the same kind of check, including the address list and coupon paging. EdmServer.down is the switch the shared test setup now resets before each test. Before the normal flow, I set down to true and tap l2. I wait for the next MyInfoActivity and until ShadowToast's latest text equals "网络异常，请稍后重试". Then I set down back to false.

After that, the same home activity opens MyInfoActivity a second time, and the existing nickname check runs unchanged. This proves a failed attempt doesn't block a later successful one. I turn down off inside the test rather than relying on the @Before reset, because the rest of this test needs the server up. The activity code probably needs a look to make sure its failure callback actually shows the toast.